When the live wallpaper cycles past its last image, or is restarted from the first image (for example after the user backs out of the wallpaper chooser), it does not simply show the first image and hold it for the chosen interval. It goes back through the engine's start-up pass, so an extra image is loaded and at once replaced. The wrap-around and restart should go straight to the first image and keep it on screen for the full interval.

Inside the engine, `setWallpaper` resets `mIndex` to 0 once it passes `mWallpaperCount`, and `initWallpaper` (which `refreshWallpaper` uses to restart every live engine) also starts at 0. After loading, `mIndex` is incremented. The `mIndex == 1` branch then calls `showWallpaper`, clears pending callbacks and posts the next load with no delay. That branch exists for the engine's very first pass, so the first real image gets drawn as soon as the surface exists. Because every wrap and every refresh also starts from 0, they go through that start-up path again. Index 0 is loaded, replaced at once, and the cycle's timing starts from that immediate repost.

The comments already say that the last shown is index `mWallpaperCount`. So I want wrap and init to use 1, and leave 0 for the engine's first pass. I don't want to special-case the `mIndex == 1` branch with a flag, because changing the reset value keeps that branch meaning exactly what it says. I also need to update the comments: the reboot fallback with 0 images now resets to index 1, `refreshWallpaper` restarts at index 1, and the no-delay branch is described as following index 0. With a count of 0, `mWallpaperCount < mIndex` holds at every call, so it always lands on 1. That case probably still deserves a look.

A test should cancel the chooser and check that the engine shows image 1 right away. It should then idle for just under the interval and check that image 1 is still showing, so an extra or early swap would fail it.